The home screen code uses names that no longer say what they do. What it calls `RateHelper` actually handles the GDPR consent check and form. `EventTracker` is really the AppsFlyer tracking. The clear-data dialog, the adapters, the ad loaders and the network client are all addressed by names and packages that have since been reorganised. The home screen and its helper listeners need to use the current, descriptive classes and methods, and behave exactly as before. That way the project builds again, and the next reader is not misled into thinking a consent prompt is a rating dialog.

Today HomeActivity holds a `rateHelper` field typed as `RateHelper`. It creates this only when `RateHelper.isAvailable` is true, attaches `GdprFormTrackingListener`, and calls `show(this)` when the finger row is tapped. `loadInterstitialAd` builds a local `RateHelper` that shadows the field, wires `GdprConsentInfoListener` and `GdprConsentFormListener`, and calls `load`. So the "rate" helper is really a consent flow. The replacement consent class asks `ConsentInformation` for the status and builds a `ConsentForm` with personalised and non-personalised options. Its `isAvailable` is true only when the request location is in the EEA or unknown. Mapping `show` to `showConsentForm` keeps the same gate and the same tap behaviour: the form loads, and the form listener shows it once it has loaded.

I will keep the field name `rateHelper` and the shadowing local rather than rename them too. Listener classes probably read the field, and widening the rename now risks touching behaviour I mean to leave alone. The one-time creation of the clear-data dialog also stays. Only the type changes to the dialog in the new `dialog` package: `setCancelCallback`, `setConfirmCallback` and `show` replace the old listener setters and `showDialog`.

The two clear-data listeners have to move with it. They now implement the dialog's cancel and confirm callback interfaces and call `dismiss` instead of `dismissDialog`. The confirm path also switches the unclear DAO call `b()` to `deleteAll()`, so the intent of wiping every stored app info is explicit. `HomeAdListener` gains a fragment constructor so the home fragment's native ad can reuse it. I must check that the activity path still posts `FinishEvent` and finishes only when constructed with an activity, which the null guard in `onAdClosed` gives. Every `EventTracker.trackEventKey` and `trackEventMap` call becomes the AppsFlyer equivalent, with the same event keys and maps.

The ad base class now exposes `setListener`, `preload` and `isReady` in place of `setAdListener`, `loadAd` and `isLoaded`. I am updating the exit ad load, the back-press check and `onDestroy`. The network client's `loadAdData`, `fetchConfig` and `fetchAdConfig` become `requestAds`, `requestConfig` and `requestUpdate`. The `CONFIG_TIME` write still happens before both requests, so the existing no-retry-until-interval behaviour is preserved. `TabPagerAdapter` is imported from the new adapter package.

I could instead leave the old classes as thin aliases that forward to the new ones and touch fewer call sites. But that would keep two names for each concept, and the misleading `RateHelper` name would survive. Updating the callers directly is cleaner.

Edge cases to keep intact:
- `exitAd` is only dereferenced in the back-press path under `showExitAd`, the same condition that creates it.
- `onDestroy` must still clear the listener before `destroy` and null both ads.
- `rateHelper` stays null outside the EEA/unknown case, so the click handler's null check still matters.

Tests should pin down the following:
- The finger row is visible and clickable only when consent applies.
- Tapping it triggers the consent form load.
- Confirming clear-data empties the app info table, refreshes the list, dismisses the dialog and closes the drawer, while cancel only tracks and dismisses.
- The tracking event keys and map payloads are unchanged.
- Back press with a ready exit ad starts the exit screen with the ad flag set.